On a device whose language uses non-Latin digits, such as Arabic or Persian, picking a date in a product option field fills it with localized digits instead of ASCII. The value should always be a plain ASCII yyyy-MM-dd date so the store accepts it regardless of the user's locale.

In ViewProductSimple, dateSetListener writes the picked date into the EditText with String.format("%04d-%02d-%02d", ...) when okayClicked is set. That overload uses the default locale. In locales whose number formatting uses native digits, %d renders those digits. The field then holds a value that looks right to the user but is probably rejected or misparsed when the option values are sent to the server, which expects yyyy-MM-dd.

The fix is to pass Locale.US explicitly to String.format. It keeps the existing pattern and the month + 1 adjustment, and only pins the digit shapes. I could switch to SimpleDateFormat with a Calendar, but that also needs a fixed locale and adds more code for no gain. Locale.ROOT would work too. Locale.US is the usual choice on Android for machine-readable strings. I also want to check whether other date or time fields in the file are formatted the same way. A test should set the default locale to Arabic, fire the listener with okayClicked true, and assert ASCII output with zero-padded month and day.